The packet field that marks an incoming packet as handled by a screen is called `received`. The name suggests that the packet has merely arrived, not that a handler has consumed it, and that confuses anyone reading the dispatch code. The field should get a name that says the packet has been handled, and every screen should use that name consistently.

In its packet handler, FriendScreen sets `packet.received = true` in four places. The first is an error reply flagged via `hasFlag()` whose `requestId` matches the tracked request. The other three are commands 15, 6 and 17. Each assignment tells the rest of the dispatch that this screen has taken the packet and read its payload. The field is being renamed to `ready` on the packet class, so every assignment here has to follow. It is a pure rename: the conditions, the reads (`readInt`, `readString`, `readInts`) and the dialog handling stay as they are.

I am renaming rather than adding a second field with a better name. Keeping both would mean two flags that could drift apart, and readers would have to check which one the dispatcher actually reads. The rename has to cover the field declaration, whatever code reads the flag to decide whether a packet still needs handling, and the other screens that set it. All of those are probably in other files that still need a look. The build will flag any reference I miss. A test should check that a command 15 packet ends up with `ready` set after this screen handles it. It should also check that an error packet whose `requestId` does not match is left unset.